Opening a lookup that is backed by a raw query, such as picking a product, does not open a working list picker. The picker should open with the given query and list its rows. A test should cover this so it does not break again.

The query path of FragmentListPicker.startPicker builds an Intent that targets FragmentListPicker::class.java directly. A fragment cannot be started as an activity, so I need to route the Intent through ActivityFragmentHost and pass the fragment's class name in CLASS_MASTER, the way the other screens are launched. There is a second problem in QC.initFromArgs. It calls super.initFromArgs before it reads "table", "query" and "search". So if the base class uses mQuery or mSearchByDescriptor during its own init, it probably sees the lateinit fields still unset. Moving the super call to after those three assignments fixes the order.

For the test, I open FragmentProductList as the host and call startPicker with a query over tblProduct that carries the $AND_EXP$ placeholder and a "Název:Name" search descriptor. Then I open the started Intent, find the FragmentListPicker, wait for mData, and check that its cursor count matches the row count of tblProduct. That pins both the launch and the query. I use the started() helper because the activity may start after background work.